In ActionDialog, the field that holds the constructor's Context is named context2. The name is unclear and suggests a second context exists, but it doesn't. Give the field a plain name that matches the constructor parameter it stores, and leave the dialog's behaviour exactly as it is.

ActionDialog takes a Context in its constructor and passes it to super(context). It also keeps it in a private field, context2. Later, when the dialog builds its content, it uses that field to get the LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and inflates LayoutIds.actionDialog. The "2" suffix carries no meaning. It probably only avoided a clash with the constructor parameter. Writing this.context = context already disambiguates, so the field can simply be called context.

This is a rename only. I update the declaration, the constructor assignment and the inflater lookup together. The field is private, so no other file should refer to it. I still need to check whether ConfirmDialog or its Dialog ancestors expose a field named context that the new name would hide. Nothing new needs a test. The existing dialog behaviour, where the inflated actionDialog layout shows up as content, should stay the same.